The background update service, like the trick services next to it, no longer lines up with the project's shared helpers. It still calls the HTTP request helper, the local-broadcast helper and the database component through package paths and method names that have since been moved and renamed. As a result the update pass can't build or run against the current helper API. The service should use the relocated request helper and AndroidX's LocalBroadcastManager so that syncing sections, the notification-count and update-finished broadcasts, and the flag-driven progress wipe keep working as they do now.

Right now the service builds its URLs with `ApiUrls.apiUriBuilder()` from an unclearly named `c7` package. It runs requests through `HttpMethod.GET.request(...)` and reads the outcome with `getStatus()`. Its broadcasts go through a `LocalBroadcasts` class in a package named `v0`. JSON strings come out of the wrapper through `getStringValue`. Progress tasks run through `execute()`. The progress wipe reaches the database with `AppComponent.getInstance().getDatabase().progressDao()`. The helpers have been consolidated: `ApiUrls` now lives under `requests`, and the message helper under `app.prefs`. Local broadcasts should go through AndroidX's `LocalBroadcastManager`. The old entry points are what the file still references, so it falls out of step with everything around it.

The fix is a straight migration, with no redesign. `baseUriBuilder()` replaces `apiUriBuilder()` in both `fetchEndpoint` and `refreshAll`. `HttpMethod.GET.create(...)` replaces `request(...)`, with the same arguments: token, URL and language. The status string now comes from `result.perform()`. I read that as the step that actually runs the request and returns "OK_STATUS" on success, and `getResponse()` is read only after it. `TrickProgressTask` is driven through `perform()` as well. JSON text is read with `getText`, and the DAO is reached via `AppComponent.getComponent().getDaoSession().getProgressDao()`. I could keep thin adapters with the old names instead, but that would leave two vocabularies in the codebase. The sibling services (`TrickQuestionInfoService`, `TrickQuestionLikesService`, `TrickGetPendingListService`) switch to exactly these calls, so this file should match them.

Behaviour should not drift. The null check on `result` in `requestAndParse` stays, so a null result still ends the pass with nothing changed. `fetchEndpoint` should still add `modified_since` only when `isDisabledFeature()` is false. The update version is still saved in seconds. The broadcast action strings stay the same, and so does the extra key for the notification count, so existing receivers keep matching. `FcmRegistrationState.getInstance().onUpdateFinished()` is untouched. Receivers need to be registered with the same local broadcast mechanism as the sender. If any receiver still registers through the old `LocalBroadcasts` class it would silently stop hearing these intents, so every registration site still needs a look.

The existing edge cases stay as they are. If `RESPONSE_STATUS` is anything other than 200, the pass returns early. The `getJSONObject` and `getDouble` calls on `notifications_count`, `settings` and the aspect-ratio keys still throw on missing keys and abort the pass before any sync. `getText` needs to keep the throwing semantics of `getStringValue` for `RESPONSE_TEXT` and `network_report_url`, because a quietly empty string would change what gets stored as the network report address. The feature-flag branch still deletes all progress after the finished broadcast. I need to confirm that `getDaoSession().getProgressDao()` offers a `deleteAll()` with the same effect.

Other files move in step. The three trick services get the same import and call renames, and `TrickGetPendingListService` also switches to `MessageHelper.showMessage`. Anything else that imports `c7.ApiUrls`, `v0.LocalBroadcasts` or `q7.MessageHelper` has to follow. The build also needs the AndroidX localbroadcastmanager artifact on the classpath if it isn't already there.

Tests should pin down the following. A successful pass sends the notification-count broadcast with the parsed count and then the update-finished broadcast, both through `LocalBroadcastManager`. `modified_since` is present exactly when the feature flag is off. A non-200 response or a null result leaves the stored update version alone. With the flag on, the progress DAO ends up empty after the pass. The request URLs should keep the same path segments and the `lang` parameter.